The relative-time formatting in DataUtil stores its computed day, hour, minute and second counts in variables with unclear names ending in a stray "1" (day1, hour1 and so on). This makes the branching that picks between a date, "X天前", "X小时前", "X分钟前", "X秒前" and "刚刚" harder to read and review. The names should say plainly what each value holds, and the output must stay exactly as it is now.

The method takes the gap between now and the given timestamp in seconds (between) and splits it into four values. day1 is whole days. hour1 is whole hours left after days. minute1 is whole minutes left after hours. second1 is (between % 60L) / 60. The chain of ifs then returns a yyyy-MM-dd date at 31 days or more, "天前" for 1 to 30 days, then hours, minutes and seconds, and falls back to "刚刚". The trailing "1" on every name carries no meaning and makes the conditions, such as minute1 > 0 && hour1 == 0 && day1 == 0, read like a comparison between versions. I will rename them to days, hours, minutes and seconds everywhere they are used. I am keeping the arithmetic, thresholds, comparisons and strings as they are, so this is a pure rename. Nothing outside the method should refer to these locals, so nothing else has to change.

While reading, I see that seconds divides an amount that is already below 60 by 60 again. That looks like it can never be positive, so the "秒前" branch looks unreachable. That is a behavior question, not naming, and it needs its own look and fix rather than being folded silently into this rename. Tests should pin down the current outputs for gaps of a few seconds, several minutes, several hours, several days and more than 31 days, so the rename provably changes nothing.